The mod has no blacksmith villagers. We want guardians, hunters and warriors blacksmiths that work at the obscure crafting table and sell the mod's gear at each level. Wandering traders should offer mod items too, so players can get equipment through trading.

The mod constructor registers each deferred registry on the mod event bus: items, particle types, menus, biomes and others. Then it calls bus.register(this). Nothing registers villager professions. Any profession I declare in a new init class will therefore never reach the game registry, and its supplier will fail when resolved. So I add the class and register its PROFESSIONS DeferredRegister on the bus next to the others, before bus.register(this). I follow the existing pattern rather than registering through a RegistryEvent handler, because it keeps the entries lazy. The point-of-interest type tied to the obscure crafting table probably needs to be registered as well. I still need to check where that happens and in what order it resolves.

Trades most likely get filled in through villager and wandering trader events elsewhere. A test should pin down four things. Each profession's job site resolves from the crafting table's default state. The trade counts per level are 2, 4, 2, 2, 2 for the guardians blacksmith. Specific offers are right: the guardians power orb for 64 of the first item at level 3, dragon burst for the hunters blacksmith, and corrupted gold for a block of victory steel. The wandering trader's first trade asks for undefined blood.